The account-recovery answer adapter, AnswerResultResponseJsonAdapter, is hard to read and maintain. Its reading and writing go through single-letter calls like m(), r(), O(), R(), S(), p() and e(), and its writer type comes from an unclear import, un.l_2. Other adapters in the same package are being brought onto Moshi's standard reader, writer and adapter API, and this one should match them. Parsing and serialization must behave exactly as they do now: the same seven keys, written in the same order, nulls still written, and unknown keys skipped. Only readability and consistency should change.

Today fromJson opens the object with reader.m() and loops while reader.r() is true. It dispatches on reader.O(options) and, in the -1 branch, calls reader.R() then reader.S() to drop an unknown name and its value. After the loop it closes with reader.p(). The serializer is an override named e that takes a writer of type l_2. It calls writer.m(), then writer.r(key) before each field, calls e(writer, value) on the int, boolean or string delegate, and ends with writer.p(). From where they sit and how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and toJson on the adapter. The class already imports JsonAdapter, JsonReader and Moshi under their real names, so only the writer import and the member calls are out of step.

I will swap each call for its standard Moshi name and import com.squareup.moshi.JsonWriter in place of un.l_2. The serializer becomes override fun toJson(writer: JsonWriter, value_). The sibling adapters, AccountInformationResponseJsonAdapter and FindAccountResultResponseJsonAdapter, are getting the same mapping, so I keep it identical for consistency. I won't write a new adapter from scratch or hand this model to reflection or codegen. That could quietly change key names, null handling or the order of the error fields, and the goal is a pure rename.

Some behaviour has to survive exactly. The -1 branch must still skip the name before the value, or the reader falls out of step. The null check on value_ and its NullPointerException message stay. Keys are still written in options order with the error fields last: answer_count, max_count, state, status, type, message, code. The per-field "Set" flags and the named-argument constructor call are left as they are. Since toJson now overrides the real abstract method, the compiler will catch any leftover call I mistype. Other files that call e() on this adapter directly would probably break and still need a look.

A test should round-trip an AnswerResultResponse through this adapter. It should check that all seven keys come out in that order, that nulls are written instead of dropped, and that JSON with an extra unknown key still parses into the right fields. A null value passed to toJson should still throw the same NullPointerException message.